Every activity test builds its launch Intent from the Robolectric application context and the activity class, then hands that same class to the test launcher a second time. It is noisy and lets the two classes drift apart. Tests should only need to supply the extras and name the activity once.

Right now `categoryNarrowedToABrand` creates an Intent from `RuntimeEnvironment.getApplication()` and `JewelryListByTypeActivity.class`, adds the "id" 51 and "title" "手镯" extras, and passes it to `TestUtil.start` together with `JewelryListByTypeActivity.class` again. The other activity tests follow the same pattern. The class passed to `TestUtil.start` already says which activity to launch, so the explicit component in the Intent is redundant. I want each test to pass a bare `new Intent()` that carries only its extras. That also drops the `RuntimeEnvironment` import wherever it was only used for this. I still need to check whether `TestUtil.start` (or the Robolectric builder it probably wraps) fills in the component from the class argument. If it does not, it has to set the component itself before launching, or activities that inspect their own intent could behave differently.

The rewrite is mechanical across the test classes, but the extras must arrive unchanged, including Serializable lists like "list" and "IMG_LIST_". The existing assertions are the check. Here, the wait for the rows "翡翠手镯 / 花蜜原创 · 手镯" and "足金手镯 / 周大福 · 手镯" only passes if id 51 reaches the activity.